The splash screen's Mixpanel and Firebase Remote Config code is hard to follow and fragile. It calls library members through names whose meaning is unclear. Its completion callback takes an unclear task type. On destroy it hand-builds a message with code 2 and pushes it into Mixpanel's analytics message handler instead of simply asking Mixpanel to send its queue. I want this screen to use the libraries' ordinary public calls, with behaviour unchanged. Anyone reading or upgrading the code should be able to tell what each call does, and the code should not depend on the libraries' inner workings.

Today, SplashActivity does its Mixpanel work in onCreate through `mixpanel.ˎ`. It calls one method on it with the activity, creates an OnMixpanelUpdatesReceivedListener whose callback calls another method on the same object, and registers that listener. The listener is kept in a field so onDestroy can unregister the same instance. The remote config block picks a cache expiration of 21600, or 0 when a chain of settings calls reports a flag. It then fetches, and in an OnCompleteListener whose callback takes a `zzn` it activates the fetched values. It reads SAVE_AMOUNT as a long into shared preferences and ENABLE_PARTIAL_SAVING as a boolean into PreferenceUtils. onDestroy pulls `mixpanel.ˊ` out as an AnalyticsMessages, obtains an android Message, sets what to 2, and hands it to something inside that object.

The problem is that every one of these names is unclear, so the comments are the only guide to intent. The onDestroy block is the worst part. It drives Mixpanel by a magic message code through a handler it should not need to touch, which ties this screen to how the library is built inside. The intent, going by the comment and by what code 2 does, is to flush queued events. Mixpanel exposes that directly as flush(), so that is what I will call.

For the rest I map each call to its public name: `getPeople()` for `ˎ`, then showNotificationIfAvailable, joinExperimentIfAvailable, addOnMixpanelUpdatesReceivedListener and removeOnMixpanelUpdatesReceivedListener. The listener callback becomes onMixpanelUpdatesReceived. On the Firebase side the calls become getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, addOnCompleteListener, activateFetched, getLong and getBoolean, and the callback becomes onComplete(Task<Void>) with isSuccessful(). I could wrap the unclear calls in helpers with readable names instead, but that keeps the dependency on the odd members and adds a layer. Using the public API removes both problems at once. The Message and AnalyticsMessages imports go away, and `zzn` is replaced by Task.

The behaviour should stay the same. The expiration is still 0 when developer mode is on and 21600 otherwise. Values are read and stored only on a successful fetch, and after activation. The failure branch still only records an analytics event. The null check on mixpanelUpdatesListener stays, so a destroy that happens before the listener is set does nothing extra. Flush still runs on every destroy, as the old message did. The "configns:firebase" namespace argument is kept on both getters.

The same hand-built message appears in OnBoardingActivity's onDestroy, and it should become flush() there too. That file also has ViewPager listener overrides with unclear names. They become onPageScrolled, which needs its third pixel-offset parameter to match the real signature, plus onPageSelected and onPageScrollStateChanged. ApplicationModule's tracker and Mixpanel setup needs the same treatment: newTracker, enableAdvertisingIdCollection, and identify with getDistinctId. RemoteConfigConstants also has to exist where SplashActivity imports it from. Other call sites using these odd member names probably exist and still need a look, because any that are left will not compile against the public signatures.

A test should check that onDestroy calls flush() on MixpanelAPI and removes exactly the listener instance that onCreate registered. It should check that an update callback leads to joinExperimentIfAvailable, and that the fetch uses 0 under developer mode and 21600 otherwise. On success, it should check that activateFetched runs before the reads and that the read values reach shared preferences and PreferenceUtils. On failure, nothing should be written.